After saving heart-rate settings, the "update_user_info" notification is posted through a separate `MessageBus`, while the rest of the app publishes and subscribes on one event bus. Screens listening for that event may therefore not reload user info. All posts should go through the same shared bus.

In HRSettingActivity, once the settings update succeeds inside collectLatest, the code shows "更新成功" and then posts the string "update_user_info" through `MessageBus.getDefault()`. The comment says other subscribers reload user info when they get this event. Elsewhere the app is being moved onto greenrobot's `EventBus.getDefault()`: UserManager's login and logout posts, the register and unregister calls in WorkoutDetailActivity, and the gear and team posts. If this one post stays on a different bus, any subscriber registered on the shared EventBus probably never sees it. So I am switching the import and the call to `EventBus.getDefault().post` and leaving the payload string unchanged.

The payload is a raw String. Whoever handles "update_user_info" still needs a check that it subscribes to String events on the greenrobot bus. A test should pin down that saving the settings causes a subscriber on the default EventBus to receive exactly "update_user_info".